The user-center screen's VIP handler, onVipInfo, takes its VIP data in a parameter named `it`. That is confusing, because `it` is Kotlin's implicit lambda parameter, and readers can easily mistake which value an `it` refers to. The same problem shows up in other handlers around the project. I want the parameter given a descriptive name so the handler reads clearly and is safer to edit later. Nothing the user sees should change.

onVipInfo currently takes a nullable VipInfoEntity named `it` and returns early if it is null. Otherwise it sets membershipLevel, shows points in tvIntegralValue, and builds the growth-value texts. The "/integralMax" suffix and the "next level" tip are shown only when nextMembershipLevelName is present. It then sets the level image and computes the progress ratio. Naming the parameter `it` works, but it shadows the idiom readers know from lambdas. The body uses `pbContent.layoutParams.run`, where the receiver is `this` and not `it`, and that is exactly where the name gets misleading. I'm renaming it to `vipInfo` and updating every use. I'm not wrapping the body in `?.let`, because that would bring `it` back, and the early return is already clear.

The logic stays as it is: the same null guard, the same conditions on nextMembershipLevelName, the same abs(integralMax - experience) and float division. It is purely a rename, so behaviour should not change. A test that checks the rendered strings for a max-level and a mid-level VipInfoEntity should pass before and after. The sibling cleanup in LogoutServiceErrorActivity follows the same idea: its error-text variable is named `context` and could be mistaken for an Android Context. The remaining uses of the progress value inside the run block should still be checked for any stray `it`.